Two tests in the emit-info activity test class are fragile. The app-picking test fails when the saved emit-app list holds more than the newly chosen entry. The forced-logout test waits for the user info to be cleared rather than for the exit the app actually attempts, so it can pass or fail for the wrong reason. Both should check the real behaviour.

The first test picks the "极速赛车" app and then asserts that the saved data, read through getEmitAppData and mapped to titles, equals a list holding only that title. That is stricter than the behaviour under test. If the store already has other entries, the test breaks, even though the new pick is stored. I want to assert only that the first entry's title is "极速赛车". That assumes the newest choice is stored first, which probably matches how the list is built, but I still need to check it.

In the logout test, exitGuarded installs a SecurityManager whose checkExit throws, and the block waits until User.userInfo is null. But clearing user info can happen without any exit being attempted, so the wait ends on a side effect rather than the event the test is named for. I'll add a @Volatile exitTried field, since checkExit may run on another thread. checkExit sets it before throwing. The block then waits on exitTried, and afterwards I assert it is true as well as checking that userInfo is null. A state check alone can't prove the exit path was reached.